The loop in ClientLogManager that builds the log summary string names its loop variable `logentryentry`. The name is a garbled, doubled word that makes the code harder to read. Give it a clear name so the code is easier to maintain. The output must stay exactly the same.

The loop walks the entries that `logMan.getLogEntriesForLogger(FILE_LOGGER_ID, logLevel)` returns. For each entry it adds "Entry ", the counter `i`, ": ", the entry's date, "-", its message and a newline to `strLogs`. The loop variable `logentryentry` repeats a word and does not follow camelCase, probably from a careless rename. That is the only problem. The logic is fine. I rename the variable to `logEntry`, which matches the `ClientLogEntry` type and normal Java style.

I could also rework the string building, for example with a StringBuilder instead of repeated concatenation. I keep this change to the rename only, so it stays easy to review and carries no risk of changing behavior. The variable is local to the for-each loop, so only its declaration and its two uses need updating and nothing outside the method changes. Any existing test of the produced string should pass unchanged, because the format, the counter and the else branch that throws `ClientLogException` all stay as they are.